StockVideoUrlResponse builds its Parcelable CREATOR from ImageCropParams.ParcelCreator, a helper nested inside an unrelated video-editor project model. This ties a stock-video response to the editor's image-crop type. It should use a creator that belongs to the stock model package instead, so that parcelling works and the coupling goes away.

Right now the companion object's CREATOR is ParcelCreator(2), cast to Parcelable.Creator<StockVideoUrlResponse> with the unchecked-cast suppression. ParcelCreator is imported from com.lanrovo.videoeditor.model.projectdatamodel.ImageCropParams. The integer probably picks which type the shared creator builds. Several param classes in app.redwood.params are also being moved off the same ImageCropParams helper, all onto app.texttoimage2.TextToImageParcelCreator, imported under the ParcelCreator alias. For this stock model the natural home is app.stock2, so I'll switch to ModelParcelCreator there.

The index matters. The new creator's numbering probably differs from the old one, and StockVideoUrlResponse maps to 4 in it, not 2. I still need to check in ModelParcelCreator that slot 4 builds this class and reads fields in the order writeToParcel writes them. A test should parcel an instance, recreate it through CREATOR, and assert equality. If the index is wrong, the cast may only fail later as a ClassCastException.